Several Robolectric job tests each carry their own copy of the same two helpers. One lays a RecyclerView out at a fixed size so its rows exist. The other waits for backend replies while moving the main looper's clock on. The copies have drifted: some lay lists out 480 px wide and others 1080 px. I want one shared version that every test uses, so the tests behave the same way and a fix only has to be made once.

Today the attendance test has a private `until(BooleanSupplier)` that wraps `TestBackend.waitFor`. Each turn it idles the main looper for 50 ms and then checks the condition, so screens that use `Handler.postDelayed` can make progress. The live test has a copy of the same helper. The `row` helpers measure the list with exact specs and then lay it out. Attendance uses 480×800, live uses 480×4000, and contacts, homework, parenting, letter, notice and timetable all use 1080 wide at various heights. I'll put a public static `until` and a `layout(View, int height)` on `TestBackend`, since that class already owns `waitFor` and the looper handling. Each test then imports them statically. I'm keeping the height as a parameter rather than choosing one size, because the tests rely on different heights. Homework and parenting use a tall layout to reach every row and an 800 px one to test scrolling to the end.

Fixing the width at 1080 changes attendance and live, which used 480. Wider rows probably wrap less, so the same heights still hold the requested positions. I still need to run those suites to confirm that `findViewHolderForAdapterPosition` returns a holder and that no text assertion depended on the narrow width. Attendance then no longer needs its `Duration` and `BooleanSupplier` imports, and live no longer needs `BooleanSupplier`. The existing tests passing unchanged is the check I need.